The generated Epoxy data binding models pass stale numeric variable ids to setVariable. The current ids are 66 for viewModel, 11 for clickListener and 62 for titleText, and the layouts' binding ids no longer line up with them. So the home position card and similar cards either throw the "data variable of that name was not found" IllegalStateException at bind time or bind the wrong value. Every model should use the ids the layouts now declare.

The home position card model calls setVariable with hardcoded ids in two places. The full bind in setDataBindingVariables checks each result and throws an IllegalStateException when it is false. The diffing overload calls setVariable without checking the result. Here it rebinds viewModel and clickListener only when they switch between null and non-null, and titleText only when equals reports a change. The hardcoded ids no longer match the current numbering: viewModel is now 43, clickListener is 5 and titleText is 68. The full bind probably fails outright. The unchecked diff path is worse, because it can silently push a value into whatever variable now owns the old number. The cause is that these numbers are frozen copies of the binding-id table, and the table was renumbered.

I update the ids in both methods so the two paths agree. A mismatch between them would pass the first bind and break on the second. The same renumbering applies to the other binding models that use viewModel and clickListener, and several of their comments mention 66 and 11, so those comments need fixing too. Anything else that hardcodes these ids still needs a look. A test should bind each model against its real layout, which confirms that the full bind does not throw. It should then rebind with a changed titleText, or with a listener that goes from null to set, and assert that the variable with that name receives the value.